MediaApi's filename sanitizer truncates names at 96 characters, but UploadApi accepts names up to 120. Names that upload successfully come back shortened when media is sanitized. The two should agree, so sanitized names should be limited to 120 characters to match UploadApi.

Right now the sanitizer replaces the characters : * ? " < > | with underscores, trims, and strips leading dots. If the name is still longer than 96 characters, it keeps the extension from ext(n) and cuts the stem to a room of 96 minus the extension length plus one, with a floor of 8. So a name UploadApi would accept, up to its 120-character bound, gets cut short here for no reason. The simplest fix is to raise the threshold and the room calculation together to 120, keeping the same structure, and to update the comment so its worked example and the reference to UploadApi stay accurate. I'm not pulling in a constant shared with UploadApi, because I would first need to check how that class exposes its bound.

The two numbers must move in step. If they don't, the trigger and the cut disagree. Tests should check the following:
- a 120-character name passes through unchanged;
- a 121-character ".jpg" name becomes 116 stem characters plus ".jpg";
- a name with a very long extension still keeps at least 8 stem characters, even though the result then goes over 120.